AppLauncher keeps a private static helper named encode(String). It does nothing but pass its argument to Uri.encode. Every search method calls this wrapper, so a reader has to jump to it only to find that it adds no behaviour. I want the wrapper gone and each search method to call Uri.encode itself. Every search URL, including the weather, Play Store and geo ones, must stay exactly the same for any query. This is a readability cleanup only, and users should see no difference.

Right now AppLauncher has a private static encode(String query) that returns Uri.encode(query) and does nothing more. Each search method (searchAmazon, searchBing, searchDrive, searchEbay, searchFlipkart, searchGoogle, searchGoogleImages, searchNews, searchPlaces, searchPlayStore, translate, searchTwitter, searchWeather, searchWikipedia, searchYahoo, searchYoutube) builds its address by adding a fixed prefix to encode(query) and hands the result to view. Because the helper is a plain pass-through, it hides nothing and protects nothing. It only sends the reader to another part of the class.

The other option is to keep the helper and give it real work, such as trimming or handling null. That would change what users see, and the goal is the opposite. Keeping it as it is only keeps the indirection. Calling Uri.encode at each call site is the most direct choice. Uri is already imported, since the helper used it, so no new import is needed. The change is mechanical: every encode(...) becomes Uri.encode(...) with the same argument expression.

The cases I have to get right are the methods that do more than encode a bare query. searchWeather encodes the joined string "weather " + query, so the concatenation must stay inside the call and not move outside it. Otherwise the space would stay unencoded. searchPlayStore adds "&c=apps" after the encoded query, and that suffix has to stay outside the encoding so the ampersand still separates parameters. searchPlaces uses the geo:0,0?q= scheme, and only the query part is encoded there. For a null query, Uri.encode behaves the same whether it is called directly or through the wrapper, so nothing changes. Once the last caller is gone I delete the helper. Because it is private, nothing outside the class can depend on it, but I should still search the class for any call I missed so it still compiles.

A test should check that the URI each method passes to view is identical to the one built before. The most useful inputs have spaces, ampersands, question marks and non-ASCII characters. I would use searchWeather to confirm the "weather " prefix is encoded together with the query, and searchPlayStore to confirm "&c=apps" stays literal. One or two plain prefix methods would cover the simple pattern.